DeviceAuthorizationPerformer passes the method's argument values straight to DeviceAuthorizationHelper.authorize, but those values are not statically the types authorize expects, so this call doesn't compile. The device-code flow should compile and pass environment, client id and flag through unchanged.

In perform, the code reads environmentArgument.value, clientIdArgument.value and flagArgument.value from the GetDeviceCodeMethod request and hands them to deviceAuthorizationHelper.authorize inside UrlCommand.runSuspendDeferred. The helper wants an Environment2, a nullable String and a Boolean. The argument wrappers probably expose their value as a broader type, so the compiler rejects the call. Making the argument classes generic would also solve this, but that touches the method and argument definitions, which other code probably depends on. So I keep it local and cast each value at the call site, with Environment2 newly imported.

The client id stays a nullable String, so a missing id still passes through as null. A value of the wrong runtime type would now throw ClassCastException. That happens inside the deferred block but before authorize returns, so it cannot reach recoverCatching. A test should call perform with a real environment, a null and a non-null client id, and both flag values, and assert they reach authorize unchanged.